The public row-id fields in PuzzleGridHelper are spelled "multiTheadRowIds" and "multiTheadRowIdCnt", with "Thead" where "Thread" is meant. The same misspelling is repeated in the doc comment and in the matching fields of the adapter inside PuzzleGrid. Anyone reading or searching the code for "thread" misses these names, and the typo spreads every time someone copies the fields. I want them spelled correctly everywhere they appear, with the row-id loading, lookup, copy and count behaving exactly as they do today.

PuzzleGridHelper keeps the row ids of the current cursor in a public long array, multiTheadRowIds, which starts at 16 entries. A public int, multiTheadRowIdCnt, says how many leading entries are valid. In openCursor the count is reset to zero. The code then walks the cursor, taking column 0 as the id. When the array is full it grows to twice the count plus 16, copying the old entries across. If the puzzle loader is gone, the count is zeroed and cursorSignature is cleared so the next call fetches again. getPuzzle reads from the array only when the index is at least 0 and below the count. getAllRowIds returns a copy trimmed to the count, and getCount returns the count.

Nothing here is broken in behavior. The problem is only the spelling: "Thead" should be "Thread". The misspelling also appears in the doc comment that explains which entries are valid. PuzzleGrid's inner adapter declares the same pair of fields with the same typo, next to correctly spelled neighbours like multiThreadItems and multiThreadPosition. That makes the inconsistency obvious, and it makes a search for "multiThread" incomplete.

I am doing a plain rename to multiThreadRowIds and multiThreadRowIdCnt, and I am not restructuring anything. The fields could arguably be private behind the existing getCount and getAllRowIds accessors. But they are public now, and other code in the project may still touch them directly. I still need to check that before changing their visibility. Tightening access or swapping the hand-rolled growth loop for a library copy would be separate changes, so I keep this purely textual. The initial size of 16, the growth formula, the bounds check and the copy loop all stay exactly as they are.

Because the fields are public, renaming them breaks any outside reference at compile time, which is actually helpful: the compiler will list every place that needs updating. I will rename the duplicate fields in PuzzleGrid's adapter in the same pass so the two classes agree. I still need to search the whole project, including any reflection or string-based access, for the old spellings. Reflection would not fail at compile time. I also update the doc comment so it names the new count field.

There is no new edge case, since the logic is unchanged. The behaviours worth keeping in mind are the ones that already exist. An empty result leaves the count at 0. A missing loader zeroes the count and clears the signature. Entries past the count are stale, and getAllRowIds hides them.

No existing test should need to change unless it refers to the fields by name, and any that does must be updated. A useful test would check the following, so the rename is shown not to disturb behaviour:
- After a query returning more than 16 rows, getCount matches the row count and getAllRowIds returns exactly those ids in cursor order, with no spare capacity.
- getPuzzle returns null for -1 and for an index equal to the count.
- After the loader is gone, getCount is 0.